The view holder inside CommonAdapter exposes its setters under names with a trailing "2", such as setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2. The suffix means nothing and makes every adapter's binding code read oddly. We want these helpers to carry the plain names that mirror the Android view methods they wrap. Every adapter should keep working exactly as it does now.

CommonViewHolder has thin chained helpers. setText2 sets a TextView's text. setTextColor2 resolves a color resource id through the context's resources. setTextSize2 passes the size to TextView.setTextSize, which reads it in scaled pixels. setImageResource2 and setBackgroundResource2 forward to the matching View calls. Each returns this. The "2" has no purpose I can see: it doesn't set these apart from any alternative in the lines I'm changing. Its only effect is that callers have to remember the odd spelling.

I'll rename these five methods to setText, setTextColor, setTextSize, setImageResource and setBackgroundResource, and leave their bodies and signatures unchanged. The alternative would be to add the plain names as aliases and keep the old ones. That leaves two names for each operation, so a clean rename is better. Before I do it, I need to check that the holder has no other overloads with those names and the same parameter types, because that would clash or change overload resolution. The bigger job is the callers. CustomPlatAdapter, SocialInfoAdapter, PersonalTagAdapter, SkillLabelAdapter and OccupationAdapter all use the old names, and other files probably do too, so I'll search the project for every "2"-suffixed call. If the build compiles, that is the main check. A binding test could confirm that setTextColor still treats its argument as a resource id.